On the report detail screen, tapping play while the audio is still loading calls start on a player that isn't ready. On a real device that is an error, and the audio can fail to start. Leaving the screen also keeps the player alive. A tap during loading should simply let playback begin once the audio is ready, and closing the screen should free the player.

Today the play handler creates a MediaPlayer, sets the audio URL and prepares it asynchronously, with onPrepared calling start. A later tap goes through the toggle. If the player isn't playing, the else branch calls mediaPlayer.start() and switches the icon and label to the playing state. During preparation isPlaying is false, so a second tap lands in that else branch and calls start on a player that is still preparing, which is an invalid state. I'll keep a flag, set in onPrepared, and turn the else into else-if on that flag. A tap while preparing then does nothing, and onPrepared starts playback as planned. I prefer this to queueing a pending start, because onPrepared already starts playback. The activity has no onDestroy, so the player is never released. I'll add one that releases it if non-null.

The test should use a shadow player with a prepare delay and invalid-state emulation. It taps twice and asserts the state is still PREPARING. After the delay it checks that the player is playing and the label reads "暂停播放". After destroy it checks the state is END.